The app's settings class is being rebuilt as a clearer config whose constants follow the usual upper-case naming. Many screens still read the old lower-case or unclear fields for the recharge link, the VIP link, platform and channel, and those fields are going away. The mine/function screen needs to read the new names so the project keeps compiling. The recharge, VIP and customer-service entries should behave exactly as before.

In MineFuncFragment three spots read AppConfig fields by their old names. The recharge branch sets transport.url from AppConfig.rechargeUrl. The VIP branch, which runs when ChannelUtils.isNativeChannel() is true, uses AppConfig.vipUrl. The ll_service handler builds its "平台 … 渠道 …" text from AppConfig.platform and AppConfig.channel. The new AppConfig declares PLATFORM and CHANNEL as final strings ("android" and "official"). It also declares settable statics that are filled from the fetched host config through its constructor. None of the old lower-case names survive, so every reader must switch. This fragment switches to RECHARGE_URL, VIP_URL, PLATFORM and CHANNEL, and the other readers get the same rename. I am renaming at each caller. Keeping deprecated aliases in AppConfig would leave two names for one value.

Only the names change here. The surrounding logic stays as it is, including the device text that joins OS version and model with no separator. I still need to confirm that RECHARGE_URL and VIP_URL are declared in the new class and are filled before these click paths run. If not, the WebActivity would get a null URL. A useful test would open the recharge and VIP entries after the host config loads and check that the URL passed matches the configured value. It would also check that the customer-service string contains "android" and "official".